The avatar picker passes bare integers to Android APIs where named framework constants exist. Toast durations are 0. The crop intent's URI grant flags are 1 and 2. The cropper permission mode is 3. Readers have to lean on comments, or on memory of Android's values, to know what these mean. The same habit shows up elsewhere in the app, for example in result-code and IME action checks. The code should use the platform's named constants so its intent is plain, with behaviour exactly as it is now.

In AvatarPicker, the activity result handling shows a toast on failure in three places: upload, crop and take-photo. Each call passes a duration of 0. When it builds the crop intent, it calls addFlags(1) and addFlags(2), and a comment explains that these are the read and write URI grant flags. It then loops over every ResolveInfo that can handle the crop and calls grantUriPermission with mode 3, and another comment explains that 3 means read plus write. The numbers work, but the meaning sits in comments that can drift from the code. The toast's 0 has no explanation at all.

The fix is to put the framework names in place of the literals. Toast.LENGTH_SHORT is the constant whose value is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION replace the 1 and 2. The grant mode becomes the bitwise OR of those two, because that is what 3 encodes, and it states both permissions explicitly instead of relying on a combined number. I could also collapse the two addFlags calls into one call with the OR, but keeping them separate keeps the intent construction unchanged, and addFlags ORs them in anyway. The comment above the flags becomes redundant and goes. The loop comment gets reworded so it no longer cites "mode 3" but still explains why every matching cropper is granted access.

I should not touch anything else. The cropIntent extras such as "aspectX", "scale" and "output" stay as they are, and so do the return-data fallback and the FileProvider URI creation. Every constant I swap in has the same value as the literal it replaces, so the compiled behaviour is the same. I need to check that Intent is already imported in this file. It probably is, because cropIntent is built from it, but I will confirm. The same kind of cleanup fits the other spots in the app: RESULT_CANCELED in the intro result check and EditorInfo.IME_ACTION_DONE in the two editor action listeners, which need the EditorInfo import.

There is nothing new to test for a rename to equal constants. An existing test of the crop path, if there is one, should still see the read and write grant flags on the intent and the same grant passed to each resolved package. The failure paths should still show a short toast.